In ActionReference, every action kind above 28 falls through to a branch that casts its target to the opaque type D_2 and calls e(). What that branch does cannot be told from the code. These actions are back presses, and the code should say so by calling the back-press dispatcher directly. Behaviour must stay the same.

Today the default branch of ActionReference's dispatch switch catches every kind above 28. It casts f to D_2, calls e(), and returns A_2.a. The comment says only that these kinds land here and cast to D_2, and the name D_2 and the method e() reveal nothing. Anyone reading the switch cannot tell that this branch performs a back press. That makes it easy to break by accident, for example by adding a new kind that wrongly falls into the default.

I'll import androidx.activity.OnBackPressedDispatcher in place of c.D_2, cast f to that type, and call onBackPressed(). I'll also reword the comment to name the intent. The return value stays A_2.a. I'm keeping the default branch rather than adding explicit case labels, since the range of kinds above 28 is open-ended.

Other references to D_2 across the project still need a look, so that the types stay consistent and the cast cannot fail at runtime. A test should check that a kind above 28 triggers exactly one back press on the dispatcher it is given and returns A_2.a.